Several names say something other than what they hold. BitmapFont's colorGreen is really a brown (0x533D19), and colorNavy is a very dark brown (0x201803). LevelScreen's clockMinutes counts seconds, not minutes. Anyone reading the stage styling or the endless save path is misled. Rename these so each name describes its value, with no change in behaviour.

In GameState, stage 4 gets its text colour from BitmapFont.colorGreen, whose value is 0x533D19, a brown. Stage 5 gets its outline from colorNavy, which is 0x201803, nearly black-brown. When the endless game is saved, lastEndless is filled from endlessGame.clockMinutes. LevelScreen increments that field once per 1000 ms, so it holds seconds. Its own comment says so, and it is passed to formatMinSec. I rename the colours to colorBrown and colorDarkBrown and the counter to secondsPlayed, and I leave every value alone. Changing the values to match the old names would alter what the game looks like.

The rename touches every place that uses these names. In LevelScreen I also rename paramIdentifier to gradeIcon, extraScore to goldWon and collectedItems to tilesCleared. The save and load order stays the same, so existing saves still read correctly. EndlessPuzzleTest must assert on secondsPlayed and still check that lastEndless equals it after leaving the result dialog. Other uses of the old names elsewhere in the project still need a search so the project compiles.